StoriesPresenter refers to RxJava and Picasso through unclear short names (ak.Scheduler, al.Subject, zk.Schedulers, Schedulers.d(), com.squareup.picasso.z_2) instead of their real library types. This makes the presenter hard to read and inconsistent with the rest of the model layer, which is moving to the standard io.reactivex and Picasso names. The presenter should use the real names and keep its current behaviour.

Right now the presenter imports Scheduler, Subject and Schedulers from packages with unclear names. It posts the story-attached work with Schedulers.d().scheduleDirect. loadSlideImage returns a z_2, which is really Picasso's RequestCreator. Nobody reading the code can tell what d() does or what z_2 is. The loaders, interactors and presenters around it are being moved to io.reactivex.Scheduler, io.reactivex.subjects.Subject and io.reactivex.schedulers.Schedulers in the same pass. So I am changing this file too rather than leaving a mix of names.

The part that needs care is d(). CashbackBadgeInteractor uses a_2.d() the same way and becomes Schedulers.single(), so I map d() to single() here as well. The comment in onStoryAttached relies on the progress write running off the caller's thread, with scheduleDirect returning before the write finishes. That stays true as long as single() is the same scheduler d() was. Callers of loadSlideImage that are typed against z_2 probably need to move to RequestCreator too, and I still need to check them. A test should confirm that story attachment still runs asynchronously on the single scheduler. It should also confirm that storyProgressSubject fires only when saveProgress returns true, and that loadSlideImage still returns a usable RequestCreator.